When a peer signs in on a new device after my app has already loaded their chat keys, sealed DM messages sent from that new device never show up live. I want those messages to open and display like any others, without needing a restart or manual reload.

Today the wrap-handling path in ChatE2EEService calls loadBundles once, with the distinct set of sender people from the wraps, plus me and my DM targets. That load probably relies on whatever bundles are already cached. So if Ben enrolled his laptop after my phone cached his devices, a wrap signed by fromD on the laptop finds no bundle(fromP, fromD) and cannot be verified. Share wraps have the same gap on my side, where the signer is me on shareFrom.

I'll keep the normal load and then, for each wrap, take the signing pair: me with shareFrom for shares, otherwise fromP with fromD. I keep only the pairs that bundle still misses and reload those people with force = true. I don't force-refresh everyone, because that would refetch on every batch. This way the extra fetch happens only when a device is actually unknown. The test has Ben message from his phone, Ann open the DM, and then Ben's laptop publish its key and send. Ann's screen must show "Sent from my laptop".